The media type enum is referenced under several different names across the code, such as EntryModeHolder.MediaType, MediaConstants.MediaType and AppConstants.MediaType, and its value accessors are used inconsistently. I want every caller, including the journal printer's image filter, to use the single shared MediaTypes.MediaType, so the code builds and behaves consistently.

The journal printer builds its HTML image blocks from the entry's mediaInfo. It keeps only items that are not deleted and whose contentType equals EntryModeHolder.MediaType.IMAGE.value. Other files point at MediaType through different holders and read it with different accessors: .type in one place, contentType() in another, and a value() call elsewhere. So the enum is effectively spread across holders that probably no longer agree. I will point this filter at MediaTypes.MediaType.IMAGE.value and keep the filter logic unchanged, so deleted items and non-image items such as video are still skipped.

I am not adding a local alias or wrapper. Consistency comes from every caller sharing one enum and one accessor, the value property. The related files need the same import and accessor fix, and MediaInfo now calls fromContentType. A test should check that only non-deleted image items end up in the printed output.